The goods info item binding still calls presenter accessors that no longer match the presenter's current API, so it fails to compile against the renamed view models. It should read the activity context and the goods info model through the presenter's present accessors. The action labels and displayed goods info should behave as before.

Right now the click handler for positions 2 and 3 gets a Context from `GoodsActionPresenter` through `getContext()`. It resolves a label string from it and passes that to `onActionClick`. When the context is null the action is skipped. Binding execution reads `getDisplayPrice()` and `getGoodsInfo()`. The presenter side has been reworked, probably alongside the other bindings that now call `getImage()`, `getFloatIconImageUrl()`, or pass the view model itself as the refresh listener. So `getContext()` and `getGoodsInfo()` likely no longer match the presenter's API, and that still needs a look.

I'll keep the structure exactly as it is and only switch the accessor names: `getActivity()` supplies the Context and `getGoodsInfoModel()` supplies the goods info. I'll keep the null check on the context, since an activity can be absent once the presenter is detached. `getDisplayPrice()` stays as it is. A test should confirm that clicking positions 2 and 3 with a present activity calls `onActionClick` with the resolved label, that a null activity skips the action, and that the goods info binds to the same views as before.